Several activities no longer compile: the value they read from `jumpClassEntity.getSerializable(...)` is probably not typed as the requested entity class anymore. These callers need to build again and keep reading `MenuTypeEntity`, `GsggEntity`, `GzzbEntity`, `GzybEntity` and `SimpleSearchParamEntity` exactly as before, so the affected screens work.

In `GSGGTypeActivity`, both `getSearchDate` and `initData` assign `jumpClassEntity.getSerializable(MenuTypeEntity.class)` straight to a `MenuTypeEntity`. That only compiles if the accessor returns the requested type. It probably returns a plain `Serializable` or `Object` now, so the assignment fails. The other activities that read entities from `jumpClassEntity` break the same way. `SimpleSearchActivity` also iterates `baseQuickAdapter.getData()` as `BaseSimpleSearchEntity`, and that loop likely fails too because the adapter data is no longer typed. I could restore a generic signature on the accessor, but that touches a shared API. Casting at each call site is narrower and keeps behaviour identical. For the loop, I'll iterate as `Object` and cast to `BaseSimpleSearchEntity` before calling `isSelect()`.

Edge cases: casting `null` still gives `null`, so `GzzbAddTypeActivity` and `GzybAddTypeActivity` keep their `infosBean == null` fallback to `entity.getId_key()`. A wrong entity type in the intent will now fail with a `ClassCastException` at the call. Any other `getSerializable` callers in the project still need a look. A test should open each screen with its expected entity and pin down that the same data loads, plus the null path in the two add-type activities.